Result entries for file pairs whose text differs still claim "All Methods ARE Equivalent", which misleads anyone reading the report. Their ordering is also unreliable: two entries that are both not text-equal, or both not AST-equal, never reach the method-count comparison, so identical entries may not compare as equal. The marker should appear only for text-equal pairs, and ordering should be consistent.

The constructor always adds "All Methods ARE Equivalent" to astEqMethods, although the comment above it says this holds only when the file contents are equivalent. So every entry, text-equal or not, carries the marker. That makes the report wrong, and it inflates the equal-method count of every non-text-equal entry by one, though such entries never reach the ranking on method counts. I will guard the add with textEq. In compareTo, after the file names match, the code goes on to AST equality only when both entries are text-equal, and to the method counts only when both are AST-equal. Two entries that are both false therefore drop into the branch meant for mismatched flags. Going by the old Javadoc, that branch ranks by the flag alone, so it probably cannot return 0 for two equal entries, and the ordering is not consistent.

I will change both checks from "both true" to "equal to each other". Entries that agree on the flag then fall through to the next key. Entries that differ keep their existing ranking, true above false, which I leave as it is. I will rewrite the Javadoc to match. Tests should check three things. A record built with textEq false has no marker. Two identical non-text-equal records compare to 0. For entries that differ in isTextEq or isASTEq, swapping them flips the sign. I should also check whether any caller relies on the marker being present.